The profile screen is out of step with the rest of the app. Other screens have moved to one shared set of helpers: analytics screen logging, screenshot permission, view extensions, API error handling, presenter teardown and the user model. The profile activity still refers to the old scattered names and signatures, so it no longer lines up with its base class and presenter and will not build cleanly. It should use the same shared helpers as the other activities. Its behaviour must not change, including email validation, screenshot blocking and the delayed logout on error code 700.

Right now `ProfileActivity` imports `isValidEmail` as an extension from `common`. Its view helpers come from `extensions`, and `UserModel` comes from `model`. It logs its screen with `activity`/`screenName`/`pageTitle`/`pagePath`, calls `presenter.detach()`, overrides `onError(error: ApiError)`, and applies the screenshot flag through `WindowUtils.applyScreenshotPolicy`. The other activities are converging on shared names. They use `app.view.ext` for view helpers and `presenter.detachView()`. API errors go through a `showApiError` override. Analytics uses `AnalyticsTracker.logScreenView(context, screenTitle, screenModal, reference)`, and screenshots use `WindowUtils.setScreenshotsAllowed(window, allowed)`. The profile screen just has to follow the same conventions.

The error override is the part that needs care. If I only fixed the imports and left `onError` in place, the base class would probably stop calling it. Then the delayed logout, which needs an explicit `success == false` together with `code == 700`, would quietly never fire. So I rename it to `showApiError`, point the `super` call at `showApiError` too, and keep the rest of its body exactly as it is. The analytics strings "perfil - mi cuenta", "/mi-cuenta" and "perfil/mi-cuenta" stay the same and only move to the new parameter names. I should check that the new parameter order and meaning (title, modal/path, reference) match what the old call meant, so the reports keep the same values. For email, I route the check through a shared `Validators.isValidEmail` rather than the old extension. The blank check stays in front of it. I still need to confirm the shared validator accepts and rejects the same addresses as the old extension. The screenshot default read from `screenShotPermise` stays false.

The base `ProfileHiltBase`, `ProfileView` and the presenter probably need matching renames elsewhere, so I'll check they compile together. Tests should cover three things. First, the logout with `success == false` and code 700. Second, that nothing happens when `success` is null. Third, email validity for a few edge inputs, plus the screen-view values sent on resume.